The domain use cases, `getStateExcludedGenres` among them, hand their repository flows off to the IO dispatcher through an unclear helper call, `d0_2.w(flow, k0_2.a)`. Readers can't tell what that does. Express the dispatcher switch in standard, readable coroutines terms while keeping the same behaviour.

Today `DefaultGetStateExcludedGenres.getStateExcludedGenres` passes the flow from `repository.fetchExcludedGenres(state, token, userId)` to `d0_2.w` together with `k0_2.a`. `k0_2` is an alias for `kotlinx.coroutines.Dispatchers`, so I read `k0_2.a` as the IO dispatcher and `d0_2.w` as probably a flowOn-style operator. The same pattern appears in the sibling use cases for free comics, suggested comics, pick banners, subscriptions, comic preferences, and the other excluded-genre classes. The obvious fix is to call `.flowOn(Dispatchers.IO)` on the repository flow and import `Dispatchers` and `flowOn` directly. Then the odd `sw.d0_2` import and the alias go away.

I keep the `a0` state type and the `f_2` alias untouched so the override signature does not change. Before I rely on this, I still need to check that `d0_2.w` and `k0_2.a` really are flowOn and IO. If they are, upstream emissions still move to IO and collection stays on the caller's context. The repository call still runs eagerly when the function is invoked. A test should check that the repository's emissions pass through unchanged for a given state, token and userId.